In the order detail screen, the "提醒发货" (remind to ship) toast and the "您已确认收货" (receipt confirmed) toast are shown with a bare 0 as their duration. A reader cannot tell what that number means. The calls should state their intended short duration in readable terms, so the code is clearer and easier to maintain. What the user sees should stay the same.

Two calls to ToastUtils.showToast in OrderShopDetailFragment pass 0 as the duration argument. One is in the click handler that covers the STATUS_WAIT_EXPRESS case. The other is in the _onNext callback of the confirmReceive subscription. The 0 matches Android's Toast.LENGTH_SHORT value, so the intent is a short toast, but the literal hides that. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. Behavior does not change because the value is the same. I probably should check how ToastUtils.showToast reads its third parameter. If it treats the argument as something other than a Toast duration, using the platform constant would be misleading. I could define a local constant instead, but the framework constant already says exactly what is meant.

Nothing else moves. The EventBus2.post of OrderReceivedEvent still runs after the toast and before finish(), and the ARouter navigation branches are untouched. Other files may still call ToastUtils.showToast with a bare 0, and a separate sweep could clean those up. There is little to test beyond confirming that both toasts still appear briefly with the same text.